HomeViewModel still calls library code through short, meaningless method names: n on a LiveData, i on the wifi LiveData, and k on the adapter. These make the code hard to read and hard to check. Each call should use the library's real public method name.

Right now the home load coroutine publishes its result with target.n(result). The wifi LiveData is observed with .i(DataObserver.INSTANCE). When an item is deselected, the adapter is told about the change with adapter.k(position). These are opaque names for standard calls. From what each call does, they are probably LiveData.setValue, LiveData.observeForever and RecyclerView.Adapter.notifyItemChanged. I'll switch to those names and change nothing else. Other files are getting the same kind of cleanup, with imports moving to androidx.lifecycle and kotlin types, so this class should match them.

One thing to check is threading. setValue has to run on the main thread, so the coroutine's dispatcher needs a look to make sure it stays main-bound. If it does not, postValue would be the right call. observeForever never removes its observer, so that behaviour stays exactly as it is now. A test should show that the LiveData receives the loaded result, and that deselecting an item triggers a change notification at that position.